LoginActivity no longer builds now that the shared code has been reorganised. The logger and the view helpers (status-bar handling, press alpha, click-with-defaults, full-screen ratio check) have moved to new packages. The login listeners and the view model are now separate classes in the login UI package. A few signatures the activity relies on have also changed. The login screen should compile against the new layout and behave exactly as before: the same buttons, agreement links, analytics events and log output.

LoginActivity still imports Logger from a com.netease.meowcam.util location and the view extension helpers from com.toolkit.android.ui.util.common. Those now live under app.log and app.util.common, so I switch the imports to those packages. The listener and observer classes the activity builds, such as BackButtonListener, WechatLoginListener, AgreementCheckListener and LoginResultObserver, now live in app.login.ui alongside LoginViewModel, so they need explicit imports too. The call sites stay as they are. The Logger.log line before each report keeps the same message.

Several signatures the activity calls have moved as well. setClickListenerWithDefaults now names its lambda parameter action rather than listener, so the close button and the WeChat login button calls must use the new argument name. I'm keeping them as named arguments, since the helper probably has other defaulted parameters before it. The view model factory is read as the viewModelFactory property rather than through getViewModelFactory(); BaseActivity probably exposes it as a Kotlin property now, and from Kotlin the getter call would not resolve. MobclickAgent.onEventObject wants a map with Any values. A HashMap<String, String> would also fit that, because Kotlin sees the Java Map parameter as a read-only Map, which is covariant in its values, but I pass a HashMap<String, Any> copy of params. A cast would also compile, but the copy avoids an unchecked cast. Because the copy is shallow, the same keys and values reach the SDK, so event reporting is unchanged.

mViewModel is private today. The listeners in app.login.ui are constructed with the activity, and they probably reach the view model through it to start the WeChat login or react to the agreement checkbox. A private field isn't visible to them, so I drop the modifier and leave it as a lateinit var. I could pass the view model into each listener's constructor instead, but those constructors already take the activity, and widening one field is the smaller change. It is still initialised in onCreate before any listener can fire, so the lateinit access stays valid.

A clean compile is the first check. After that, a test should confirm that logEvent hands MobclickAgent a map with the same entries it received. It should also confirm that tapping the close image and the WeChat frame still runs BackButtonListener and WechatLoginListener, that toggling the checkbox reaches AgreementCheckListener, and that the EventBus register in onCreate and unregister in onDestroy stay paired.